The title-bar back button on the TongZhi category screen, along with other view bindings, refers to a Butter Knife debouncing click listener class that the library no longer provides under that name, so the app fails to compile. The back button should build and keep working with its debounced click behaviour.

Right now the binding for TongZhiCategoryActivity imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to imageview_title_back, and doClick calls target.onViewClicked(). The Butter Knife internals the project builds against name this class DebouncingOnClickListener, so the import does not resolve and the whole module fails to build. The fix is a rename of the import and the anonymous class. The doClick(View) override already matches the abstract method, so the body stays untouched, and the debouncing, which ignores a click arriving right after another, is kept as it was. Swapping in a plain View.OnClickListener would also compile, but it would drop that protection against double taps.

The same stale name probably shows up in the other generated bindings too, such as MyWalletActivity and UserPasswordLoginActivity. Each of those needs the same rename or the build still breaks, so I should search the project for every remaining use. A quick manual check that tapping back still calls onViewClicked once is enough.